In the home "more" list, the video icon on an item can be wrong after scrolling. If an item's is_video value is null or anything other than "1" or "0", the icon keeps whatever state the recycled row last had. Only items marked "1" should show the icon; every other item should hide it.

In the item branch of the adapter, the binding reads `item.getIs_video()`. It sets `itemHolder.video` to VISIBLE when the value is "1" and to GONE only when it is "0". For null or any other value it does nothing. The comment even says the recycled holder's visibility is kept. Because RecyclerView reuses holders, a row that showed the icon for a video item can be rebound to an item with a null or unexpected flag and still show the icon. That is the stale state.

The fix is to make the binding total. "1" gives VISIBLE, and everything else falls to an unconditional else that sets GONE. I am not adding more explicit cases, because any value outside "1" should mean "not a video." I'll update the comment to match. A test should bind an item with "1", then rebind the same holder with null, an empty string, or a value like "2", and check that the icon is GONE. It should also check that "0" still hides the icon and "1" still shows it.